The admin app's sign-in and change-password calls put the username, the old password and the new password straight into the request address as query parameters. Those full addresses can end up in server access logs, proxy logs and debugging output, so passwords get written out in plain text in places nobody expects. Both calls should carry these values in the request body, and a password should never appear in the address.

Right now `LoginInterface` declares `Calldologin` as a GET on "login" and passes username, password, deviceID, deviceName and deviceToken as `@Query` parameters. `callChangePasswordAPI` is a GET on "employeetracking/changeAdminPassword" that passes userIDStr, oldPassword and newPassword the same way. Retrofit builds every `@Query` value into the URL, and that is the whole cause. A GET has no body, so changing the annotations alone won't help. I'll turn both calls into `@FormUrlEncoded` `@POST` requests and use `@Field` for each parameter, keeping the names exactly as they are so the server still reads the same keys. I'm choosing form encoding over a JSON `@Body` object because it keeps the method signatures as they are for every caller and only changes how the values travel. The server side still needs a look to make sure it accepts POST with form fields on both paths. Logout and forgot-password stay GET because they don't carry a password.

For the test, I'll build each call through `APIClient` and inspect `request().url()` without running it. The test passes known passwords and asserts that neither the sign-in address nor the change-password address contains them. That guards against anyone switching back to query parameters later. The existing login tests should keep passing against the test server.